ReplyCodeValidator still builds its session metadata from the old attribute-package mode types. The project's other code is moving to the model-package types, so the validator should use those too. It should keep splitting the reply code into hundreds, tens and units digits and attach the result to the SessionInfo sent in the request.

Today the validator takes the code, splits it into hundreds (code / 100), tens (code / 10 % 10) and units (code % 10), and wraps each in a ModeDigit. It combines them into a ModeAttribute tagged AttributeKind.MODE, stores that as the SessionInfo metadata, and sends it in a PathAttrsMessage. I am switching to ReplyDigit, ReplyCode and ReplyKind.NUMERIC, which keep the same four-argument shape. That makes it a straight swap of imports and constructor calls. I could leave the old types in place while other code moves over, but mixing the two would leave the metadata built in two different ways.

One edge case: ReplyDigit asserts that each value is between 0 and 7. A code with an 8 or 9 in any position, or a code of 800 or more, will now fail that assert. I still need to check whether ModeDigit had the same limit. ReplyCode packs the digits as owner << 6 | group << 3 | others through FileMode, so a test should check a code such as 257 against that packed value. A second test should check that a code with an out-of-range digit is rejected. Other users of the attribute classes probably need the same move, so I should look for them too.